The broadcast receiver's intent handlers use local variable names that hide what they hold. The loops over the "raws" sound lists call each entry `temp`, and the USB permission result is stored as `puginin`, which reads like a typo for "plugin". Rename these so the receiver reads clearly, with no change in behaviour. This fits the naming cleanup being done across the other services.

In `FroegroundReceiver`, the edog and ADAS sound branches read an `ArrayList<Integer>` named `raws` from the intent. They loop over it with a variable called `temp` and pass each value to `iface.playEdogSound` or `iface.playAdasSound`. The USB permission branch reads `UsbManager.EXTRA_PERMISSION_GRANTED` into a boolean named `puginin` and branches on it to call `iface.pushUsb()`. Neither name says what it holds. Each element is one raw sound id, so `raw` fits, and the boolean is whether permission was granted, so `granted` fits. I'm keeping the renames local and leaving the class name, the action strings and the log text alone. Those may be matched elsewhere, and this is only meant to make the code easier to read.

Behaviour must not change. The edog loop still skips null entries. The ADAS loop still passes each entry straight through with no null check, so I'm leaving that as it is rather than slipping a fix into a rename. All of these are locals, so nothing outside the method refers to them. A compile plus a quick run of each broadcast action is enough to check it. There's no new logic for a unit test to cover.